When a download is cancelled from a chat media row, the row ends up showing the wrong controls. The cancel click handler toggles views that do not match what the row's holder actually uses. After a cancel, the row should hide the in-progress views and show the right control for pinned and unpinned items.

CancelDownloadClick cancels the download, then adjusts views through owner.holder. It hides cancelButton, progressBar, retryButton and openButton. For pinned items it shows pauseButton and hides resumeButton; for other items it does the opposite. Those names probably no longer match the holder's real fields, so the cancel state comes out wrong. I will point the handler at avatarImage, shareButton, retryButton, playImage and dateText. A pinned item shows shareButton and hides retryButton, an unpinned one shows retryButton and hides shareButton, and progressBar, avatarImage, playImage and dateText are all hidden.

Sibling listeners such as PlaybackToggleClickListener, ShowViewsListener and ExpandClickListener need the same remapping, because they toggle the same kind of holder. The inline comments still talk about pause, resume and open, so they need a look. The handler still reads the adapter's single holder field rather than one tied to this item, which also deserves a look. A test should cancel both a pinned and an unpinned item and assert each view's visibility afterwards.